BnAdThreadPoolExecutor creates its pool lazily on the first call to execute, but nothing guards that step. Concurrent first calls can each build their own pool, which leaves stray threads behind. Exactly one pool should exist, and shutDown should behave consistently with it under concurrency.

Right now execute checks whether pool is null and calls init() if it is, and neither step holds a lock. If two threads enter execute at the same moment, both can see null, both run init(), and the one that assigns second replaces the first pool. That first pool is probably never shut down. shutDown also reads pool without a lock, so it can race with the lazy init. The existing comment already admits the init is unsynchronized.

The smallest fix is to mark both execute and shutDown synchronized on the instance. Then the null check, init(), and the handoff to pool.execute happen under one lock, and shutDown is ordered against them. Double-checked locking with a volatile field would avoid the lock on every call, but submitting a task is cheap next to the work it does. A single monitor is also easier to reason about, so I prefer it.

Once shutDown has run, pool stays non-null, so later execute calls go to the shut-down pool and are rejected rather than rebuilding it. That behavior stays as it is. I still need to check whether init() or other methods touch pool outside these two methods. A test should start many threads calling execute at once on a fresh instance and assert that only one pool is ever created.